The success and no-connection outcomes of account operations carry no details today, so callers cannot learn anything beyond which case happened. They should be able to carry extra information, while the activation screen keeps clearing the password only on success and showing the same no-connection message.

Right now, in EstadoAppEnviarActivacion2, the `when (resultado)` matches `ResultadoCuenta.Hecho` and `ResultadoCuenta.SinSenal` as singleton values, and only `ResultadoCuenta.Error` uses a type check. Once Hecho and SinSenal in the sealed result type become classes that carry data instead of objects, those bare-value branches stop compiling or stop matching, because an equality check against a companion or type name no longer describes an instance. Switching both branches to `is` checks keeps the `when` exhaustive over the sealed hierarchy without needing an `else` that would hide future cases.

Behaviour inside each branch stays as it is: `cargando` is still reset before the branch, success still clears `clave`, notifies "Sesión iniciada" and refreshes the account modules, and no-signal still sets the same `mensajeError`. Other places that match on ResultadoCuenta probably need the same `is` treatment and still need a look. A test should pin down that after a successful result the password is empty and after a no-signal result it is kept and the no-connection message is set.